The callback used when a post's page is read still carries names from a save/delete callback. A successful parse reports onItemSaved, and every failure reports onItemDeleted: a missing page marker, bad JSON, an unreadable page. Nothing is saved or deleted here, so callers and readers of the page-loading code are misled about what happened. The callback should describe a load result, a post that loaded or a load that failed, and a failure may carry a partly filled post or null. The activity method that starts the fetch should be named for posts, not profiles.

Today the page-reading code in InstaPostUtils reports its outcome through ItemListener. On success it calls onItemSaved. Both parsers, parseGraphqlPage and the legacy parser, call onItemDeleted when they cannot find the expected markers around the JSON. They also call it when a JSONException is thrown, passing the post as filled in so far. The async loader calls onItemDeleted(null) when the page text contains no "logged-in", which is also what happens after an I/O failure returns an empty string. The interface Javadoc still says "Callback for saving or deleting a Post", so the names describe persistence and not parsing. That is the whole problem: the behaviour is right, the vocabulary is wrong.

I rename the two methods to onItemLoaded and onItemFailed and rewrite the interface comment. The new comment says a failure carries whatever was read of the post, or null when the page could not be read. I could add a separate error callback with a reason, but none of the call sites do anything with a reason. MainActivity only sets status to failed and dismisses the dialog. So I keep a pure rename, with the same call points and the same arguments. The comments in this file that mention onItemDeleted need the new name too, or they will point at a method that no longer exists.

MainActivity's anonymous listener has to implement the renamed methods. I also rename fetchProfile to fetchPost, since it fetches a post, and update the caller that opens the progress dialog. Any other ItemListener implementations in the project probably need the same update, and the compiler will flag them. A test should check three things. A well-formed page yields onItemLoaded exactly once. A missing marker or malformed JSON yields onItemFailed with the partial post. A page without "logged-in" yields onItemFailed(null).